The continuation that forwards a finished task's outcome into a completion source is written against local placeholder task types (TaskStep, PendingTask, TaskSource, CancelToken, TaskUtils). These do not match the Play services task library that the surrounding code now uses. The class should be expressed against the real library's Continuation, Task, TaskCompletionSource, CancellationTokenSource and Tasks, with the same behaviour as before. That way it reads consistently with its sibling listeners and can be followed against the library's documented API.

Today the class implements TaskStep and overrides onComplete(PendingTask). It casts its three stored objects to a TaskSource, an AtomicBoolean and a CancelToken. On success it copies the result into the source. On failure with an error it copies the error. Otherwise it completes the cancel task with null, but only when getAndSet(true) finds the flag already true. It always returns TaskUtils.completed(null). Neighbouring continuations, such as MultiActionListenerLibraryKinds and the sign-in part, are moving to com.google.android.gms.tasks names, so this one is the odd one out.

I'll switch to Continuation.then(Task). The checks become isSuccessful, getResult and getException. Completion goes through trySetResult and trySetException, because several continuations may race to finish one TaskCompletionSource, and the try variants don't throw when it is already set. Whether the old setResult/setError tolerated a second completion still needs a look; the try variants are the library's intended form. The return becomes Tasks.forResult(null). The cancel branch stays on the internal CancelSource and ManagedTask types, because those have no clear public equivalent. I only retype the token as CancellationTokenSource and keep reading its source field. That field access is probably not public API, so it still needs checking.

Edge cases stay as they are. A cancelled task has no exception, so it falls to the flag branch. The first such caller only sets the flag, and only the second completes the cancel task. A test should pin down four things. Success forwards the result. Failure forwards the exception. A double completion doesn't throw. Two cancelled inputs trigger the null completion exactly once, and only on the second call. The returned task is always a completed null.